The route map drawer and its neighbouring Compose and coroutine classes still type their callbacks with short, opaque names such as qmn, qmc, qmr and qms, and they return qjb.a as the "nothing" value. A reader cannot tell what these mean without chasing each definition. I want these types spelled as the standard Kotlin function types and Unit, so each callback's arity and the return value are clear from the signature. Drawing and click behaviour must stay exactly as they are.

RouteMapDrawer implements qmn. Its onStopClick field and matching constructor parameter are both qmn, and the drawing method hands back qjb.a when it finishes. Judging by how it is used, qmn is the one-argument function interface and qjb.a is the Unit singleton. The related files follow the same pattern: StopScheduleList holds qmc and qmr callbacks, and UgcQuestionContent casts remembered values to qmc, qmn and qmr. TimedCallSuspend uses qls, qla, qlh and qms, which look like the suspend lambda base, the continuation, the coroutine singletons and a three-argument function. It also calls send.a(...) where the standard name is invoke. I plan to rename each of these to Function0/1/2/3, Unit.INSTANCE, Continuation, SuspendLambda and CoroutineSingletons. That changes no behaviour, only readability.

I am doing the rename across all the call sites at once instead of adding wrapper interfaces or adapters. Callers pass these lambdas between classes, so renaming only one file would leave casts that no longer line up. StopScheduleList still implements qmt. It probably stands for a higher-arity function, and it may need the same treatment later. Another thing to check is that nothing outside these files still depends on the qmn or qjb symbols. Tests should confirm that tapping the highlighted stop still calls onStopClick with the same routeId and stop data, and that the drawer still returns Unit.